The card adapter still reads its default duration through a preference class imported from an ads library package, `com.google.android.gms.ads.data.Preference`, using an opaque method `e`. Preference access should go through the app's own preference helper, matching the other adapters and views, so it does not depend on that package.

Right now `CardAdapter` imports `Preference` from the ads package. When an item's `getDuration()` is 0, it calls `Preference.e(key, 3000)` to fetch a stored integer with a default of 3000, then formats that duration for the label. The other call sites being moved over use `PrefsHelper2`, for example `VideoIndicatorSeekBar` and `SurfaceEncoder`. There, `getIntWithDefault(key, default)` takes the place of integer reads like this one. So I'll drop the ads import and call `PrefsHelper2.getIntWithDefault` with the same key expression and the same 3000 default.

The behaviour should not change. The zero-duration check stays, and the key and default are identical. `PrefsHelper2` is probably in the `unnamed` package. `VideoIndicatorSeekBar` imports it from there, but this file and `ColorPaletteAdapter` add no import. That still needs a look: if the adapter is not already in that package, I'll need the import. A test should check that a zero-duration item gets the stored value, or 3000 if nothing is stored. It should also check that a non-zero duration is left alone.